The contact picker screen still calls its shared base activity through names the base class no longer uses. The same is true of other screens, such as group member selection, status editing and account settings. The picker should build against the current base API and keep its behaviour: same layout and title, back arrow closes it, extras reach the fragment, and a finish-activity broadcast still closes it.

Right now ContactPickerActivity inflates its layout with setContentLayout, enables the back arrow with setDisplayHome, and puts a custom title bar in place with setCustomActionBar. It shows ContactPickerFragment through FragmentSwitcher.showFragment, then calls initFragmentHost. It overrides onNavigateBack, registerActions and onBroadcastReceived. The base class now uses one set of names, which the other activities are moving to in the same pass. So each of these calls and overrides has to move to its current counterpart: inflateAndAddView, setBackNavigation, inflateIntoToolbar, switchFragment, finishActivity2, registerExtraActions and onLocalBroadcast. I keep the override bodies as they are. Back still calls finish(), the filter still adds ServerConfig.ACTION_FINISH_ACTIVITY, and the receiver still checks that action.

The call after the fragment is shown becomes initDataOnResume. EditStatusBaseActivity makes a similar move from refreshActionItems. I still need to check that this base method does the setup the old call did for this screen. I keep @Override on every hook, so a wrong name fails the build and cannot quietly turn into a method that is never called. Other screens and FragmentSwitcher users move in step, and any callers in files I haven't checked need a look. A test should pin down four things. The title text is baba_ios_selectcontact. The intent extras reach the fragment as arguments. Back finishes the activity. An ACTION_FINISH_ACTIVITY local broadcast closes the picker.